The navigation graph spells out its route patterns as raw string literals: "ayarlar", "ayarlar/{bolum}", "okullar", "okul/{row}?sekme={sekme}", "oneriler", "excel?sayfa={sayfa}" and "pdf?yol={yol}&okul={okul}". Screens also navigate with their own copies of these literals, for example "oneriler" from the school detail screen. Other call sites already build routes through Rota helpers. A typo or rename on one side silently breaks navigation, and nothing catches it at compile time. Every route pattern should be defined once and shared by the NavHost and every caller.

In AppNav, the NavHost registers each destination with an inline pattern string, and the start destination is the literal "okullar". The LocalOpenSettings lambda already calls Rota.ayar(bolum) for a settings section, yet it falls back to the literal "ayarlar" when no section is given. SchoolDetailDestination works the same way: it calls Rota.excel and Rota.pdf for parameterised routes but navigates to oneriler with a bare string. So the paths are split. Half of each route's definition sits in Rota and half is repeated by hand. If the two drift apart, navigate throws at runtime instead of failing the build.

I'll give Rota a constant for every pattern the graph registers, covering AYARLAR, AYAR, OKULLAR, OKUL, ONERILER, EXCEL and PDF. The NavHost, the settings fallback and the oneriler call then refer to these constants. I'm keeping the existing builder functions, Rota.ayar, Rota.excel and Rota.pdf, for routes that carry arguments. A single sealed-route abstraction or typed navigation would be a bigger move. Putting the templates beside the builders that fill them is the smallest step that ends the duplication. The navArgument declarations keep their names, "bolum", "row", "sekme", "sayfa", "yol" and "okul", and their defaults. Those names must match the placeholders inside the constants exactly, so I'll keep the constant values character-for-character identical to the current literals.

Other screens probably still hold literals such as "okullar" or "ayarlar" and need a search so every caller moves over. A useful test checks that each Rota builder produces a route that the corresponding constant's pattern matches. One case is Rota.ayar("x") resolving to the AYAR destination. Another is the optional query parameters taking their defaults when omitted: sekme falls back to 0, okul to -1 and sayfa to the empty string.